PaymentMethodSheet still imports Unit and Function1 from unclear packages (dd, od). It also dismisses itself and sets up its dialog through opaque calls: j(), n(), P0, K0 and C0. This makes the sheet hard to read and out of step with the other bottom sheets being brought onto the standard Kotlin and Material APIs. I want the sheet written against those named APIs. It should behave exactly as it does now: open expanded, not draggable, and report the chosen payment method before closing.

Today the sheet takes a Function1<PaymentMethods, Unit> callback whose types come from the dd and od packages. Each option click handler invokes onSelect with PaymentMethods.MallDiscount, Payway or KhQR and then calls j(). The close handler calls only j(). onCreateDialog builds a BottomSheetDialog with the fragment's theme, then calls n().P0(3), n().K0(-1) and n().C0(false). From the sibling VariantBottomSheet, which already reaches its behaviour through getBehavior(), I read these as: fetch the behaviour, set its state to 3, set peek height to -1, and turn dragging off. Likewise j() is the fragment's dismiss. So I point the imports at kotlin.Unit and kotlin.jvm.functions.Function1 and use dismiss(), getBehavior(), setState, setPeekHeight and setDraggable.

I keep the literal 3 and -1 rather than switching to named constants. That matches the sibling sheets and changes no values. I do not add setDismissWithAnimation(true): VariantBottomSheet calls it, but this sheet does not today. Ordering matters for callers, so onSelect still runs before dismiss(), and close still dismisses without invoking the callback. The same renames are needed in the other sheets and adapters. Anything else still referring to the dd or od packages needs a look. A test should pin down three things:
- each option invokes onSelect exactly once with its PaymentMethods value and then dismisses;
- close dismisses without invoking onSelect;
- the dialog's behaviour has state 3 and peek height -1, with dragging disabled.